The adapter class has several spots where a value is put into a local variable and then used exactly once on the next line: the tint colour for the menu text button, the text box's string value before it is set on the edit field, the permission-explanation dialog, and the where clause built for max/min lookups. These single-use temporaries add noise without aiding clarity. The wanted outcome is a tidier class where these values are used inline, with exactly the same behaviour, and with the existing explanatory comments kept.

Right now the code in several places assigns a value to a local only to pass it on straight away. In the case 1 binding, myColor holds the dark_tint colour from the item view's context and is then given to setColorFilter with SRC_IN. In the text box binding, text holds textBox.getStringValue() and is then passed to setText. The permission dialog helper builds an AlertDialog named dialog and calls show on it. getWhereClauseForMaxMinValues builds whereClause from holeDiameterPitchValues.get(1) and returns it. None of these locals is read again, so they are clutter.

I fold each value into its single use. That keeps the order of evaluation the same: the colour is still looked up on each bind, getStringValue is still called after addTextChangedListener, so the comment saying the watcher is attached before the text is set stays true and belongs where it is, and create() still comes before show(). I keep the note that the where clause needs holeDiameterPitchValues to have at least two entries, because get(1) still throws if calculate has not filled the list first. I leave the guard question alone here; this is a tidy-up and not a change in behaviour. I don't touch the bare call to mModelClassList.get(pos).getSubmenu(), whose result is thrown away, since removing it is a separate judgement.

Nothing outside these methods has to change. A test should pin down that behaviour is the same: binding a text box still sends its bound value through valueUpdatedWatcher, the KC identifier still shows the specific cutting force accessory view, and the where clause string is still built from the second entry of holeDiameterPitchValues.